Two things are broken in the news screens. The menu never shows hot news pushed from the server: it only gets the stored menu and the server's menu, and the app's live hot-news feed is never wired in. Separately, when a reader adds or removes a star on an article's details screen, the favourites list does not update until it is reloaded. The menu should show hot news from the stored copy and then from the live feed, without opening the feed's connection before anyone looks at it. Star changes made on the details screen should reach the favourites list at once.

Today `menuInteractor()` builds a `MenuRepositoryImpl` directly from the menu storage, `newsProvider`, `networkManager` and `preferencesFacade`. The comment explains why it avoids `provideMenuRepository`: that provider takes the app's hot-news socket, and creating the socket opens its connection. So the menu never gets live hot news. The favourites fragment listens on a private, process-wide `EventRelay` in the injection helpers. Nothing publishes to it from the details screen, because `FavoriteStateInteractor` saves the flag and emits nothing. That is why the list goes stale.

For the menu, I want to go through `provideMenuRepository` after all, but pass it a socket that does not exist until it is needed. I'll add a small `HotNewsSocketService` whose `observeHotNews()` is a `Flowable.defer` around `appComponent.provideHotNewsSocket().observeHotNews()`. The real socket is then only made when the menu's presenter subscribes, not when the graph is built. Making the component lazily hold the socket would not help, since the repository needs something at construction. The deferred wrapper puts the delay exactly at subscription. One thing to check: each subscription calls `provideHotNewsSocket()` again. I still need to confirm that the app component hands back one shared socket rather than a new connection each time.

For favourites, the process-local relay is the wrong stream. The app already has an event stream, and the star change should travel on it. I'll expose `eventSink` from the news component. It comes from `provideAdsRepository()`, and that name is unclear for an event stream, so I'll check that it really returns the single app-wide sink. The favourites fragment will take `listGraph.eventSink`, and the details fragment's `FavoriteStateInteractor` gets `events = eventSink`. The interactor publishes `FavoriteChanged(newsId, favorite)` only when the repository reports success. A `false` result publishes nothing, so the list does not change for a write that failed. I'll make `events` nullable and default it to null, so other places that create the interactor keep working without publishing. That done, the private `favoriteEvents` relay can go.

Tests should pin down five things. Building the component must not call `provideHotNewsSocket()`. Subscribing to the menu's hot news must call it and forward its items. Setting a favourite on the details screen must publish exactly one `FavoriteChanged` with the right id and flag on the same sink the favourites fragment receives. A `false` result from `setNewsFlagPublic` must publish nothing. An interactor with no sink set must still save without error.